Many UI test classes each keep their own private copy of a small helper that reads the text of a TextView by id from a screen or view. Some also repeat the same pull-to-refresh list unwrapping. The copies have drifted apart slightly. The wanted outcome is that the tests share one definition, so the duplication goes away and the tests are easier to maintain.

BuyServiceTest defines a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. PatientMainScreenTest, MyInfoTest, AccountSettingsTest and DoctorCenterTest carry near-identical copies. MembershipTest and ServiceSettingsTest also have a View overload. MembershipTest's Activity version goes through getWindow().getDecorView(), while the others call findViewById on the activity directly. I want one static text in the shared Backend support class, imported statically the way click, follow and waitFor already are. That is better than a common base class, because the tests already lean on Backend's static imports.

In this file the private helper goes, along with the android.app.Activity import it alone needed. TextView stays imported because other code here probably still uses it. The Backend version has to accept an Activity, and for MembershipTest and ServiceSettingsTest a View too, and it should return the same string as before. Then the existing assertions keep passing unchanged, and those assertions are what pin the behaviour down. I'll fold the PullToRefreshListView unwrapping and adapter counting into shared list and rows helpers at the same time.